When the MIDlet is paused and then resumed, both key counters on the main canvas reset to 20. This happens because startApp builds everything again. Resuming should keep the existing canvas and its counter values, so a user who is interrupted does not lose their progress.

Right now MainScreen.startApp always creates a new CanvasKey, fetches the Display, and builds the commands. Its own comment says that each call builds a new canvas, so both counters start again at 20. The MIDP lifecycle calls startApp again when the app resumes after pauseApp. So any counter changes made before the pause are thrown away. The simplest fix I can see is to return early when display is already set. Only the first startApp builds the canvas, and later calls leave the current canvas on screen. This assumes the existing pauseApp does not clear display, which I still need to check. I also need to rewrite the comment so it describes the new behaviour.

For the test in MainScreenTest, I press UP, then pause and restart the app through MIDletBridge.getMIDletAccess and its pauseApp/startApp. Then I press KEY_NUM1 and assert the counters read 21 and 20. Under the old behaviour, the fresh canvas after resume would lose the effect of the UP press and fail that assertion.